In the truck statistics charts of a finished open-pit simulation, two trucks can be drawn in the same colour. With four trucks, the third and fourth lines are indistinguishable, so a user cannot tell which truck a speed or usage line belongs to. Each truck in a small fleet should get a colour of its own in the charts, so that four trucks show four different colours. A regression test should check this on a small pit with four trucks, so the palette cannot silently repeat a colour again.

The truck stats part assigns each truck a colour from the contrast palette in ColorScheme and keeps that assignment in its elementColors map. In that palette, CONTRAST_3 and CONTRAST_4 are both defined as new Color(226, 113, 29). This is probably a copy-paste slip. It means the third and fourth trucks (if the part hands out CONTRAST_1, CONTRAST_2 and so on in order) end up with the same orange. Nothing about the part's logic is wrong. The palette itself has a duplicate entry.

The fix belongs in the palette: CONTRAST_4 becomes a distinct colour, a firebrick red (178, 34, 34), which sits clearly apart from the neighbouring blue, purple, orange and teal. I could instead make the part skip colours it has already used. That would hide the bad data and leave every other user of ColorScheme with the same duplicate, so correcting the constant is the right call. I should still take a quick look at whether anything else in the palette repeats. I also need to check whether the part wraps around once it runs out of constants, but that only matters for much larger fleets than this test covers.

For the test, I extend the existing SimulationResultPartsTest. The scenario there has one truck, so I copy it three times with EcoreUtil.copy and give the copies identifiers "Truck 2" to "Truck 4". Using copies keeps their attributes valid, and distinct identifiers keep them from colliding as map keys if the map is keyed by name. Then I create the Trucks test subclass through ContextInjectionFactory, show it, and count the distinct values in its colour map. That needs a small package-visible colors() accessor on the Trucks subclass returning elementColors, plus the imports for Truck, Color, HashSet, Map and EcoreUtil.

The assertion is that the set of colours has size 4. This pins down exactly the failure: with the duplicate constant, the set would have fewer than four members. It does not depend on which specific colours are chosen, so later palette tweaks stay free, as long as the first four entries differ.